The unit-select dialog in the calculator module depends on helper classes from an unrelated money module. It uses a delete-confirmation action to close itself and a shared row binder for item taps. Its adapter also overrides a cryptically named layout method. The dialog should stand on its own. Tapping close dismisses it. Tapping a row passes the chosen unit to the caller and dismisses the dialog. Unit selection keeps working in every calculator screen.

Right now SelectDialogBinder sets `binding.onclick` to `DeleteConfirmAction(dialog, 2)`. It gives the CommonAdapter a converter, `ListItemBinder(call, dialog, 1)`, which probably binds each row and wires the tap to `call` plus a dismiss. They come from com.norratix.brirafen, one from its money package and one from its utils package, so this calculator dialog is coupled to code that has nothing to do with it. The magic numbers 2 and 1 hide what the binding variable and the click behaviour are. The layout override is named `n(viewType)`, which is unclear. The base adapter supports `getItemLayoutId(position)`, so I'll override that to return `aa_calculator_item_select` for every row.

I'll make the close button a plain `View.OnClickListener` that calls `dialog.dismiss()`. For rows I'll pass the adapter's `variableId = 2` directly and add an `ItemClickListener<SelectBean>` whose `onItemClick` calls `call(item)` and then dismisses. The order matters: the callback must run before dismissal so the caller gets the item.

Other places move alongside this. SelectBean now comes from `kb`, and the view-model fields are renamed to fromUnit/toUnit. Those binding impls and listeners need to stay consistent with this.

A test should check three things. Tapping a row invokes the callback once with that row's bean and closes the dialog. The close button only dismisses. Every position inflates the same layout.